The string helper in SomeUtil called isStrNormal returns true when a string is missing or empty, which is the opposite of what its name says. Calls such as `if (!SomeUtil.isStrNormal(url))` read backwards and invite mistakes. The helper should have a name that plainly says it tests for a blank string, with every caller and comment updated to match and no change in behaviour.

From the call sites, isStrNormal returning true means the value is unusable. In that case userHead falls back to URLAPI.default_head_addr before RongIM.refreshUserInfoCache, and getHeadUrl only strips the "?" query part when the call is false. The other callers follow the same pattern: ReportActivity and FeedbackActivity prompt instead of sending, and HomeVipAdapter sets a placeholder image. So the logic is right and only the name is wrong. I could keep a truly "normal" predicate and flip every call site, but that means touching dozens of negations by hand, and any slip silently reverses a branch. A pure rename to isBlank keeps every condition as it is and makes the reads natural, for example `if (isBlank(userHead))` followed by the default.

The definition in SomeUtil needs the rename too, along with every caller across the project, including files I have not opened yet. I also need to reword each comment that mentions isStrNormal. I still need to check whether the helper treats whitespace-only strings as blank, and keep that behaviour exactly. A test should fix that null and "" return true, that a non-empty URL returns false, and that getHeadUrl still cuts a URL at the first "?".